Sending an impression to the OSM endpoint never closes the HTTP response. Each send can therefore leave a connection or response body open, and under repeated impressions this probably leaks resources. The response should always be released once its status is checked, while the success and failure messages stay the same.

In ImpressionSendLambda, the code runs the request through owner.okHttpClient.newCall(request).execute(). It then reads response.isSuccessful and response.code to build either a failure message or null. The response is never closed on either branch. An OkHttp response holds a body and usually a pooled connection, so the client probably cannot reuse or free that connection until the body is closed. With frequent impression sends this adds up.

The simplest fix is to wrap the status check in response.use. The response is then closed after the message is computed, including when something inside throws. Calling close() by hand in each branch would be more error-prone. The body is never read, so closing it costs nothing. The catch (th: Throwable) block keeps handling failures from execute() as before. If close() throws, that error is probably also caught by the same handler.

A test should check two things. First, that a 404 still produces the message ending in "Response Code: 404" and a 2xx still yields null. Second, that the response (or a mock body) is closed in both cases.